The emoticon sub-fragment exposes its reload entry point under a name that reads like a framework or listener callback, even though the host screen calls it directly to reset to page 1 and reload. Give it a plain action name so callers and readers are not misled.

Right now `EmoticonSubFragment.onRefresh()` sets `page` back to 1, calls `emoticonViewModel.loadEmoticonList(typeValue, page, size)` and logs under the "EmoticonMainActivity" tag. The "on" prefix suggests something the system invokes, such as a swipe-to-refresh listener method, but the fragment implements no such interface here, and the log tag hints that the host activity triggers it. I'm renaming it to `refresh()` so it reads as a command the owner issues. The behaviour stays the same: the page reset and the load call are untouched, and the observer still replaces the adapter data when `page == 1` and appends otherwise.

I'm also updating the log message and the comment in the observer that mentions the old name, so searches stay consistent. Every caller of the old method, probably in the host activity, has to switch to the new name, and I still need to check for any reflection or other string-based references. I'm keeping the rename plain and adding no overload under the old name, because a leftover `onRefresh` would keep the confusion alive. A test only needs to confirm that calling `refresh()` resets to page 1 and that the next result replaces the list rather than appending to it.